The firmware update flow no longer lines up with the HTTP response type it consumes. The response object now carries the device's reply text under a different field name, and the firmware update code still reads the old one. It therefore probably fails to build along with the rest of the project. The update steps need to read the reply text from the response's current field: the start request, the follow-up start, and the repeated status polling. Behaviour must stay exactly the same, because devices in the middle of an update depend on this polling path.

Today every success callback in the firmware update class reads the reply text as `resp.content`. The two start requests log it and then create an `UpdateStatusPoller` that calls `scheduleCheck`. The status check uses it in several places. It logs the reply and resets `failureCount` to zero. It passes the text to `FirmwareStatus.parse`. It treats a null parse result, or a reply that trims and lowercases to "unknown command", as an unknown command. It also passes the raw text to `listener.onError` for statuses 2, 5 and 8, and to `listener.onStatus` for any other status, which then schedules the next check.

The cause is a rename on the response type. The reply text is now exposed as `body`, so every `content` access here no longer matches the type. Other callers across the project are being moved to renamed callback and helper methods in the same pass, for example `onSuccess` and `onFailure` on the property callback and `createPressedColorList` on the skin helper. This class is one of the places that still points at the old name.

I will switch each read to `resp.body` and change nothing else. One alternative is to keep `content` on the response type as an alias. That would leave two names for one value and let callers drift apart. Another is to copy the text into a local variable once per callback. That is tidy, but it changes the shape of code whose only problem is the field name. A direct rename keeps the control flow, the log messages and the status branches exactly as they are, which matters on a path that runs while a device is being flashed.

The edge cases are the ones the code already handles, and the rename must not disturb them. The unknown-command check still guards against a null reply before trimming. A null parse result still routes to `onUnknownCommand` whatever the text is. Whether `FirmwareStatus.parse` copes with a null argument still needs a look, but that behaviour is not changing here. I also need to search the rest of the project for remaining `content` reads on this response type. Any listener implementations that inspect the text passed to `onError` or `onStatus` receive the same string as before.

A test should feed a fake response through the status poller and check each outcome. A body of "unknown command", in any case and with surrounding whitespace, should reach `onUnknownCommand`. Statuses 2, 5 and 8 should reach `onError` with the exact body text. Any other status should reach `onStatus` with that text and schedule another check. A successful reply should also reset the failure count.